The popup class used for the action menus on the About screen is named ActionPopup2. The numeric suffix says nothing about what the class is and suggests a leftover second version. The class should carry a descriptive name that says it is a list-style action popup, and every caller, including this About screen, should use that name. The Facebook and Twitter menus must look and behave exactly as before: same Share and "Go to..." items, same click handling, and the overlay hidden when the menu is dismissed.

The About screen builds two popups from ActionPopup2, one for Facebook (fb) and one for Twitter (tw). Each gets the shared "Share" and "Go to..." ActionItems. Each gets a dismiss listener that hides layout_popup. Each gets an itemListener where position 1 shares and position 2 opens the page, using the Twitter app for tw when it is installed and the web site otherwise. The only problem here is the name. ActionPopup2 does not describe the class, so I am renaming the class itself to ActionListPopup in the popup package rather than wrapping or subclassing it. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

In this file the rename touches the import, both constructors, both ActionPopupDismissListener anonymous classes and both ActionPopupItemListener anonymous classes. These are nested types, so their qualifiers change along with the outer class. The nested names, addItem, setDismissListener and the public itemListener field keep their names, and the listener bodies and position checks stay as they are.

Outside this file, the popup class needs the actual rename, and its source file needs renaming to match. I also have to find any other screen that imports or qualifies ActionPopup2, and any layout or resource that refers to the class by name. Those references probably exist but still need a look. There is no behaviour change, so the main check is that the project compiles with no ActionPopup2 reference left. On the About screen, a manual or UI test should confirm that:
- tapping position 1 or 2 on each popup still fires the same action;
- dismissing either popup still sets layout_popup to GONE.